TokenStore is built on a message-encoding base class, which does not fit how the SDK now keeps login tokens: encrypted with a key held in the Android keystore. Token saving and loading should sit on the SDK's common keystore-backed storage base, so stored logins survive restarts.

TokenStore currently extends MessageCodec with the context and keyStoreAlias. When it reads tokens, it decrypts the stored access and refresh tokens with encryption.decrypt under keyStoreAlias. It then parses the metadata JSON through GsonInstrumentation using getSharedGson() and copies the two tokens into that Token. A JsonSyntaxException means the stored tokens are unusable. When the keystore is not initialised and the device passes both safety checks, tokens stay in memory only.

KeyStoreEncryption throws SecurityException when the keystore cannot be used (or below API 23), and its documentation says this leaves SecureStore uninitialized. So encryption belongs to that base class, not to a codec, and TokenStore should extend SecureStore(context, keyStoreAlias) directly. Adding keystore handling to MessageCodec would tie unrelated encoding to token storage. The new base probably exposes the Gson as a Kotlin property, so getSharedGson() becomes sharedGson. Whether other MessageCodec subclasses are affected still needs a look.

Tests should pin down three things: saved tokens read back unchanged, malformed metadata drops the tokens, and the uninitialised-keystore case still falls back to memory.